Creating a smoothing node resets its settings to the defaults every time, so any value a user kept, such as the smoothing width, is lost whenever a node is made, for example when it is added to a flow. Defaults should apply only when nothing is kept yet. The node's string-table helper should also handle an empty string.

Right now SmoothingNode's setup writes its defaults unconditionally: 50.0 under strings[2], 2.0 under strings[0], false under strings[4], and the rest of that block. Building a fresh node therefore overwrites whatever the user kept. I want to write the defaults only when the settings have never been stored. `Prefs2.contains` reports whether a key holds a value, so I check the key under strings[2] and return early if it is there. That is simpler than wrapping every put in its own check. The risk is that the early return also skips anything after the defaults in that method, so I need to confirm nothing there must always run. If a user kept strings[2] and only some of the other keys, the others stay unset, but the readers pass defaults anyway.

Separately, `decode` uses a do-while loop, which writes `chars[0]` before checking the length and fails on an empty string. A plain while loop returns "" in that case and behaves the same otherwise. Tests should check three things: a value kept under strings[2] survives creating a node; fresh settings, as after the tests reset `Prefs2.root`, still get the defaults; and an empty input decodes without error.